ResultCallback is being turned into a generic callback that carries the type of its result. Every request class that takes or passes a ResultCallback, including the alliance tournament requests, still uses the raw, untyped form. These signatures need to state their parameterization so the project builds against the generic callback and overrides keep matching their interfaces.

Today AllianceTournamentRequests overrides onPrimaryAction and onIndexedAction from TournamentActionCallback. Each takes a bare ResultCallback and passes it straight into requestWithClass with BkServerAllianceTournament as the class. Now that ResultCallback needs a type argument, the bare form no longer compiles. I'm using ResultCallback<Any?>, the same choice made for the other callers such as NetworkRewardsRequest, PlayerTournamentLoader and EventShopNetworkRequests. I could narrow it to BkServerAllianceTournament, but that would also mean changing the interface and whatever requestWithClass expects. Any? keeps the behaviour as it is and keeps the change mechanical.

The override signatures must match TournamentActionCallback exactly, so that interface has to change to ResultCallback<Any?> too, and so do its callers, which I still need to check. The bodies stay as they are. A null requestHandler still means nothing is sent, and historyIndex is still passed through unchecked. A build that compiles is the main check. A small test could confirm that the callback receives the response from requestWithClass.